The editor fragment no longer builds. The shared commons helpers it relies on for showing toasts and for appending several items to a list have been renamed. The editor layout's generated view binding has also moved to a new package, under a new class name and with renamed compose view ids. The fragment still refers to the old names everywhere. It needs to compile against the current helpers and binding and keep behaving as before: the same toasts, the same status and toolbar compose content, and the same event handlers registered in the same order.

Right now the fragment imports `showToast` and `showToastRes` from the commons `extfunc` package and `addAllItems` from the commons `util` package. Its binding is typed as `databinding.SEEditorViewBinding`. The nullable `_binding` and the `binding` getter both use that type, and the getter goes through `requireNotNull`. The status overlay is set on `binding.statusComposeView` and the toolbar on `binding.toolbarComposeView`. None of these names exist any more, so every reference in the file is an unresolved symbol.

The fix is a rename pass and nothing more. The binding type becomes `editor.binding.EditorViewBinding` in the import, in `_binding`, and in the `binding` getter. The two compose hosts become `composeView` and `newToolbarView`. I'd rather do the mechanical rename than add local shims or typealiases for the old names. Aliases would keep two vocabularies alive and hide the fact that the layout ids changed. Other callers already use the new names, so this file should match them.

For toasts, the replacement `toast` has to cover both old call shapes. One is a string resource id, which `showToastRes(R.string.se_popup_message_unsupported_data_types)` used. The other is a plain `String`, used for "low storage", "not initialized", and the formatted `getString(resId, requestCount)` message. I'm assuming `toast` is overloaded for `Int` and `String`, which I still need to confirm in commons. If both overloads exist, resolution is unambiguous, because `getString(...)` returns a `String` and the resource case passes an `Int`. The "low storage" call still runs inside `withContext(SeDispatchers.main)`, so the main-thread requirement doesn't change. `handleInitializationError` still logs, shows its toast, and finishes the activity, in that order.

The `addAll` rename needs more care. Kotlin's standard library already provides a vararg `addAll` on `MutableCollection`, and `MutableList` has a member `addAll(Collection)`. An explicit import of the commons `addAll` outranks the default-imported stdlib extension. The member only takes a collection, so it won't capture a list of individual handler arguments. The call should therefore bind to the commons helper, or to the stdlib vararg version, and both append the same items in the same order. I'll confirm the commons signature accepts the `BaseEventHandler` subtypes passed in `setupEventHandlers` and `addEventHandlers`. Either way the result ends up the same, but I want no ambiguity warning.

The comment that the toolbar content is set outside the try so it still appears after a failed initialization still applies under the new view name. The same goes for the note that `binding` throws between `onDestroyView` and the next `onCreateView`. I'll check that the renamed layout still has both compose views with the ids I'm switching to. I'll also check that nothing else in this class, such as `findAllDescendantsBy` usage or subclasses, refers to the old binding type or view ids.

Tests should pin down behavior, not names. When the excluded-component failure code is present, the unsupported-data-types toast should appear, followed by the count-based failure message. The low-storage toast should fire only when available bytes are below 5 × 1024 × 1024. An initialization error should toast and finish the activity. Both compose views should receive content after view creation. The event handler list should hold the same handlers in the same order as before, including the gallery handler only when image or video rules exist.